When a logged-in user refuses the location permission, the home screen's news feed for the city they have stored should still load. It matters because users who decline location would otherwise see an empty home page. The home screen's automated tests should cover this case.

The home screen tests already cover the news feed opening its web page and the tiles checking city access. They do not cover the user refusing location when the main screen asks for it. The feed should fall back to the stored city rather than wait for a position that never arrives. Whether the MainActivity code paths already do this still needs a look. If the feed is started only from a location callback, that is the likely cause.

I want a test that does what the user does. It logs in, denies ACCESS_FINE_LOCATION through the Robolectric application shadow, and starts MainActivity. It reads the last permission request from the activity shadow and hands a PERMISSION_DENIED result back through onRequestPermissionsResult. Calling the real result handler works better than only denying the permission up front, because it runs the same branch a real refusal does. The test should then wait until the screen shows the stored city's headline, "唐山市机动车检测站延长周末服务时间". This file probably also needs the Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports if they are missing.